The test host drives the app as one signed-in user only. The new Mine-tab and store tests need a second user who acts from their own device, for example buying from a store, so that we can check how the first user's screens react. Tests need a way to make any server call as another phone number, registering that number first if it has no account yet.

AppHost currently offers helpers that start the StubServer, sign a user into the app, tap texts and read rows. Every request the app makes goes through RetrofitManager.service, which probably carries the single app user's token. A second party can't use that path without clobbering the first user's session. So I'll add a helper taking the server, a phone, a path and form params. If server.account(phone) is null, it registers the number through the app's own sendMsg and register calls, reading the code from server.lastCode. Those calls don't need a session. For everything after that I'll use a plain OkHttpClient against UrlConstant.BASE_URL: log in with passport/login to get the token from retval, then post the real call with that token header. The helper returns the parsed JsonObject.

Edge cases: the password is fixed, so a phone that already has an account is assumed to have been created this way. A test should check that the other user's call lands, for example an order showing up in the first user's store list.